The reservation list adapter no longer compiles because the `ReservationAction` sealed type's subclasses were renamed elsewhere in the project. Bring the adapter's `when` branches in line with the current names so the reservation cards build and render their title, subtitle and button text as before.

In the adapter's bind path, three `when (action)` expressions pick the card's title, subtitle and button label from a `ReservationAction`. They match on `MakeReservationAction` and `ActionItem`, but the sealed type now names those cases `MakeReservation` and `Action`, so the old references no longer resolve. The fix is purely a rename at each branch. The bodies stay as they are: the reservation case still reads `reservation.title`, `reservation.subtitle` and a localized message keyed by `reservation_button_` plus the distribution method value, and the action case still reads `title`, `message` and `buttonTitle`.

I keep the `when` expressions exhaustive with no `else`, so any future subclass forces a compile error here rather than falling through silently. I still need to check that the renamed classes keep the same properties. Nothing behavioral changes, so a compiling build plus a quick render check of both card kinds is enough. I also need to search for other uses of the old names.